Sound volumes and color levels in the default IoT bedtime routine are built as `Duration(percentage = …)` values, which mislabels them as durations. The unwind step's color value is even passed as `duration` rather than as an intensity. These fractions should be expressed as plain raw level values, the same way other screens build them, so that the routine defaults describe what they actually mean.

Right now the bedtime routine view model imports `settings.Duration` and wraps every level fraction in it. The sleep step volume is 0.3, the unwind step volume is 0.35 and the unwind color is 0.5, and the color value goes into a `duration` argument of `StepColor2`. That is a level being passed as a time span. Other view models and `LoadOnboardingFavorites` are moving off their own `Duration` helpers (`Duration.of`, `Duration.toLevel`) to a shared `app.common.toRawValue`, and `StepColor2` / `StepSound2` now take its result. I'll do the same here rather than keep a separate wrapper.

I'll replace the import and swap each construction for `toRawValue` with the same fractions. I'll also rename the color argument to `intensity`. That should match `StepColor2`'s parameter name, which I'll confirm.

`PlaybackDuration.FiniteDuration` for the light step is unrelated and stays as it is.

A test should check that the built unwind and sleep steps carry volume and intensity equal to `toRawValue` of those fractions.